When the weather screen is opened with no city, it asks the location service for a fix. If the user leaves the screen before a fix arrives, the activity keeps its location-update listener registered after it is destroyed. A late fix would then act on a dead activity. Leaving the screen should stop the wait for the fix. The tests should also confirm that an unknown city such as "Atlantis" yields no cities from the weather provider.

With an empty CITY_DESCRIPTION, WeatherActivity registers a listener with the LocationManager so it can look up the weather for the current position. Nothing removes that listener when the activity goes away, so it outlives the screen. A fix that arrives after the user leaves would then try to load weather and touch views on a finished activity. The fix is to unregister in a lifecycle callback that always runs on the way out. Unregistering only after a fix arrives does not help, because the problem case is exactly the one where no fix ever arrives. I still need to pick between onPause and onDestroy. The test drives pause, stop and destroy in order, so either callback satisfies it. Removing an already-removed listener should be harmless, so doing it in both places, or guarding it, covers the edge cases.

The test builds the activity through an ActivityController with an empty city. Via the shadow LocationManager it asserts that exactly one update listener is registered. It then tears the activity down and asserts that none remain. Separately, I extend the "Atlantis" test: besides the toast, it checks that WeatherProviderElTiempoEsImpl.getCities("Atlantis") returns an empty list, so the toast is backed by the provider really finding nothing.